Lock-type checks across the app compare `getLockType()` or `lockType` against raw numbers like 1, 3, 21, 22 and 64. Readers can't tell which lock model a branch targets, and the numbers are easy to mistype or let drift between screens. The wanted outcome is that these comparisons read as named lock types, with no change in behaviour.

In the firmware update activity, the check `lockType == 1 && softwareVersion < minSupportedVersion` appears twice. One copy decides which software-version string to show after the latest version is fetched. The other decides, when the network is available, whether to show the version-mismatch dialog or start `scanForLock()`. Other screens use the same bare literals: the lock list adapter, the door card screens, password details, member edit and the auth info adapter. The comments there even say "lock type 64" instead of naming the model. The number 1 is the BLE lock, so I'll use the named BLE constant already kept in `cn.lorbevio.locker.old.Constants`, with its F0, F1S, F2 and BLE_INSIDE siblings for the others. I'd rather reference that existing class than define per-file constants or a new enum. An enum would ripple into the `Lock` bean and into `switch` statements, and those need compile-time int constants.

The main risk is a silent value mismatch. I need to confirm that each constant equals the literal it replaces (1, 3, 21, 22, 64). If it doesn't, branches flip with no visible error. A `switch` only compiles with these constants if they are `static final` primitives, so that needs a look too. A test should assert the constant values and check that the firmware screen still shows the mismatch dialog only for a BLE lock below `minSupportedVersion`.